In the search screen's item-click handling, every branch that opens a search results screen (circles, sell list, farm produce, supply, buy) names its Intent with a numbered variable: intent2, intent3, and so on. The first branch already uses plain `intent`. The numbering means nothing and reads like leftover copy-paste. Each branch should use the same plain `intent` name, so the block reads consistently and matches the naming used elsewhere. Behaviour must not change.

Each branch of the position chain, from position==1 through 5, builds an Intent for one search activity. It puts the "keyword" extra from model.keyword and starts the activity. Every branch is its own block, so the variables never overlap in scope. The numbered names, intent2 through intent6, add nothing, and they suggest the values are related or reused when they are not. The first branch already declares `intent`, so the fix is to use that name in every branch. Java allows the same local name in sibling blocks, so this compiles with no conflict. The target classes, the "keyword" extra and the startActivity calls all stay exactly as they are.

I'm renaming rather than pulling out a helper that takes the target class. A helper would remove more duplication, but the goal here is only to make naming consistent across the codebase. The same cleanup is happening in other activities, such as `as` to `actionSheet` and `itn` or `i` to `intent`. A pure rename keeps the risk at zero. Since behaviour is unchanged, there is nothing new to test. A quick check that each position still opens the same activity with the keyword passed through is enough.